Every call to Network.requestByPostMethod passes the server interface ID as a bare string literal such as "14" or "151". Nobody can tell which endpoint a call hits, and a typo goes unnoticed. Each call site should say by name which interface it targets.

In the Tracer upload path, the log upload posts its parameters through Network.getInstance().requestByPostMethod(context, parameters, "14"). It then treats any non-null response as success. The same pattern appears across the app: feedback uses "12", device registration "11", channel data "151", global config "158", and so on. The IDs are probably defined by the server, and they are scattered as literals with no single place that maps them to meaning.

I am gathering them as named constants in a constant class beside Directory and referencing them at each call site. In Tracer that is the one "14" call, plus an import. I am not using an enum because requestByPostMethod takes a String, and keeping that signature means no change to Network. The values must stay identical, "14" for the upload, so the request sent to the server does not change. The response handling stays as it is. A test should check that each constant still holds the literal it replaces.